The odd-job child order list fragment no longer builds against the reworked shared utilities. The order list adapter, the event bus and the loading dialog changed how they are called, and other screens have already moved over. This fragment still uses the old forms, so the module fails to compile. It needs to use the current forms and behave exactly as it does now. Refresh events should still remove, replace or insert rows, the loading dialog should still close on every result, and the bus observer should still be removed on destroy.

Today the fragment keeps its own `datas` list next to the adapter's list and edits both by index. It reads and writes the adapter's list through a `datas` property. It closes the loading dialog with `LoadingDialog.controller.dismiss()`. It registers and unregisters `refreshDataObserver` with `LiveDataBus.with("refreshOrder")` and gives no type argument. All of these refer to shapes the shared code no longer offers.

The neighbouring screens show the new forms. `LoadUnLoadOrderListFragment` and the view models now call `LiveDataBus.with<RefreshOrderBean>("refreshOrder")`, and `ApplyInvoiceViewModel` posts through that same typed call. The dialog is reached as `LoadingDialog.Controller`. The adapter call sites I need are `getDatas()` and `setDatas(...)`. Since Kotlin would otherwise let me write a property, these are probably explicit functions on the adapter now. I should confirm that against the adapter class before editing.

The least risky fix is a mechanical one: swap each old call for the new form and leave the logic alone. I could take the chance to merge `datas` and the adapter list into one source of truth, and the comments do point to the duplication. That would change behaviour, though, and it would widen a change that is only meant to restore the build. So `setDatas(it)` still receives the result list itself, not `datas`. The two lists keep holding the same items as separate lists, which is what the existing comment describes.

Keeping the indices in step is the part to watch. Each removal branch runs `datas.removeAt(i)`, then `getDatas().removeAt(i)`, then `notifyItemRemoved(i)`. The update path replaces the item at `index` in both lists, and the insert path adds at position 0 in both. As long as `getDatas()` returns the adapter's live backing list and not a copy, these edits behave as before. If it returned a copy, the rows would go stale without any error, so I want to verify this.

The bus needs the same care. The observer is added in `initParam` and removed in `onDestroy`, before `super.onDestroy`. `removeObserver` only works if the typed `with<RefreshOrderBean>("refreshOrder")` returns the same LiveData instance each time for that key. I expect the bus keys by name, but that needs a look. The type argument must match what the posters use, which is `RefreshOrderBean` at every sender I know of. The observer still fires while the view is gone, so the `binding?.` safe calls stay as they are.

Other files move with this: the other list fragment, the invoice and sign-up view models, and probably more call sites of the same utilities. A compile of the module is the first check. Beyond that, a test should post a `RefreshOrderBean` on "refreshOrder" and confirm the matching row leaves both lists and the adapter. It should also confirm the no-data layout appears once the list empties. An updated order should replace its row in place, and an unknown order should land at position 0 with the list scrolled there. A null or empty result should still dismiss the dialog and show the empty layout. After destroy, a post should reach nothing.